The "add to cart" handler in the sectioned product list takes its Context from the parent view on each click, and passes that to the cart storage calls. Cart reads and writes should instead use the Context the adapter is given by the screen that owns it. Adding an item must still append its id and update the total, and the user-facing messages should not change.

The adapter's click handler first checks whether the user is logged in. If so, it creates a local context1 from parent.getContext() and hands it to CartHandler for all four storage calls: readCreatInfo, writeCreatInfo, readCreatInfoMoney and writeCreatInfoMoney. It appends "#" plus id[section][position] to the stored cart string, adds the price to the stored total, rounds the total to the cent and writes it back. Taking the Context from whatever parent view the row is drawn in couples storage to the view tree. The leftover comment also shows that a Context was meant to be passed in. I want these calls to use a `context` the adapter keeps, and drop context1.

Renaming is not enough. `context` has to be in scope, probably as a field set in the adapter's constructor, so every place that builds this adapter needs checking and likely has to pass a Context. I'm leaving the Toast calls on parent.getContext(), since only storage needs the adapter's own context. The cart string and money logic stay the same, including the empty MoneyInfo starting at 0 and the NumberFormatException risk after the ids are saved. A test should add an item twice through the adapter and check that the stored cart string grows by "#id" each time. It should also check that the stored total is the rounded sum, read back through the same Context.